The modifier update in the menu product modifiers tab passes its permission check to PincodeDialog.runActionWithPermission as a bare number, 42. That literal hides which permission is being required. It should be named like the other permission checks in the app, so readers and reviewers can see what access a manager PIN grants.

Today MenuProductModifiersTabSectionsFormItem calls runActionWithPermission with the current user, the literal 42, and the strings about entering a manager's pincode to update a modifier. Nothing at the call site says what 42 means. Across the codebase the same thing happens with 3, 32 and 1085. I'm replacing these literals with named constants from DBAccessPermissionRules throughout. Here the right name is probably EDIT_UPDATE_PRODUCTS_SERVICES. I still need to confirm it holds 42 so the gated behaviour doesn't change.

I'm using the shared constants class instead of a local constant or an enum. The other call sites already pass an int, so this keeps the method signature untouched and puts every rule ID in one place. The file also needs an import for DBAccessPermissionRules. No logic changes, so a test only needs to pin down that the modifier update still asks for the same permission ID as before.